The FCM listener service leans on internals of its libraries instead of their public APIs. It reads the incoming message's raw data bundle through an unclear field, then re-derives the message priority by hand. It retries the profile request through an internal RxJava operator with oddly named methods. It reports new tokens through a call form that probably no longer matches how the token utility is declared. This is fragile and hard to read, and a library update could break it. Behaviour should stay the same: the same priority in the log, the same retries, the same token reporting.

Right now `onMessageReceived` reads `remoteMessage.a` as a `BaseBundle` and works out a priority itself. It starts from "google.delivered_priority". If that is missing and "google.priority_reduced" is "1", the priority is normal (2). Otherwise a missing delivered value falls back to "google.priority", and "high" maps to 1, "normal" to 2, anything else to 0. The result only feeds the `Timber.d` line. The message class already exposes this through `getPriority()`, with the same 1/2/0 meaning the existing comment describes. So I'll call that and keep a short comment on the fallback and reduced-priority rules. That keeps the logged number stable and stops the code depending on a bundle field whose name is unclear.

For the profile-fetching message types, the code wraps `profileObservable` with `OnSubscribeRedo.a(profileObservable, 3L)` and subscribes via `.w(...)`. That reaches into `rx.internal.operators`, which isn't meant for callers. The public `retry(3L)` followed by `subscribe(onNext, onError)` expresses the same intent. The `ActionDispatcher` and `ErrorLoggingHandler` arguments stay exactly as they are. I'll check that `retry(3L)` resubscribes the same number of times the internal call did, so a flaky profile request gets no more and no fewer attempts. Once that call goes, the `OnSubscribeRedo` import goes with it.

In `onNewToken`, `FcmTokenUtils.registerFcmToken` is called as a Java static. If `FcmTokenUtils` is a Kotlin `object` without `@JvmStatic`, which seems likely, Java has to go through `INSTANCE`. I'll check the declaration before switching. The guard that reports only when `sessionComponent` is non-null stays.

Tests should pin down three things. First, the logged priority for messages with a delivered priority, with only a requested priority, with the reduced flag, and with neither. Second, that the profile request is retried three times before the error handler runs. Third, that tokens are reported only for a logged-in session.